In the download progress button, the label text always draws in the cover colour, even before the progress fill reaches it and while the fill edge passes through it. Text over the unfilled area should use the normal text colour, switching to the cover colour only where the bar has filled. This keeps the label readable against both backgrounds.

The text-drawing routine in AnimDownloadProgressButton works out where the text starts and ends and how far the progress has reached. When progressWidth is at or before textStart, it clears the shader and sets textPaint to textCoverColor. When the edge lies between textStart and textEnd, it builds a LinearGradient whose two stops at gradientOffset and gradientOffset + 0.001f are both textCoverColor. So the hard split that is meant to follow the progress edge draws the same colour on both sides. The structure is right; only the colour choices are wrong.

I keep the single LinearGradient and give its right-hand stop textColor, so the text left of the edge uses textCoverColor and the text right of it uses textColor. In the not-yet-reached branch I use textColor. I am not changing the branch where the progress is past textEnd. A test should check the colour at the boundary cases: progressWidth equal to textStart gives plain textColor with no shader, and a progress part-way through the text gives a two-colour split at gradientOffset.